Several classes call their Rx subjects and subscriptions through short, unclear method names (N, b0, a0, a, e) and one declares an unclear subject type. This makes state saving and listening hard to read and check. They should use the standard RxJava subject and subscription methods, with behaviour unchanged.

In ProductsState the constructor wires domiciledSubject to onDomiciledChanged through a method called N. saveState guards each bundle write with b0 before reading getValue(). The related classes use a0, a and e in the same way, and QuickValuationFragment declares its return type as rx.subjects.a_2. From how they are used, N is subscribe, b0 is hasValue, a0 is getValue, a is onNext, and e is unsubscribe on a Subscription. I map each to the public name instead of adding a wrapper over the odd names, so the code reads like normal RxJava and the odd names go away.

Behaviour must not change. saveState still writes CURRENCY_CODE, CATEGORY and DOMICILED only when the subject has a value. It writes PRODUCT_VALUE only when both the current and the initial value are non-null. Other callers probably use the same names and still need a look. The unchanged comment in UnmanagedValueViewModel still mentions a0(). A test should pin down which keys end up in the bundle for each subject state, and that a domiciled emission reaches onDomiciledChanged.